In LoadCallback, the values read from the shared lastKey are still wrapped in a (String) cast in both onSuccess and onDataReceived. The cast adds noise to the key-reuse logic and suggests lastKey's type is unclear. The wanted outcome is that both reads work without it, with behaviour unchanged.

Today onSuccess and onDataReceived both read this.lastKey.get() and cast the result to String before checking it with TextUtils.isEmpty. Later in the same methods, a key built through the manager's key builder is stored back with this.lastKey.set(str), which passes a String. The cast is probably left over from a time when lastKey was a raw or Object-typed holder. I need to confirm that the field's declared type already says its value is a String, because that is the only thing that makes the cast redundant. If it does, removing the cast is the smallest change and leaves the empty check, the cache-tag condition and the key building as they are.

I am not re-declaring the field or reworking the key logic. The cast appears in only these two methods, so nothing else needs to change. The code should still compile cleanly with no new unchecked warnings. Existing tests should still show that a key built once is reused by later callbacks, and that a key is built only when none is stored and the request has a cache tag.